When a subject download resumes partway through, the manager can fetch the wrong file. If the audio for the current item has already arrived but its lyrics have not, it requests the audio again instead of the lyrics, and the completion handler does not know a lyrics file is expected. After a run ends, the manager can also keep a reference to the activity and keep old results when no listener is registered or the activity is already finishing. The next download should then start from a clean state, with every file fetched once and matched to the right item.

The manager walks through `mDownloadingList` one item at a time. It uses `mResultList` and `mCurrentDownloadingIndex` to track progress, and `mIsDownloadingLrc` to tell the completion callback whether the file that just arrived is a lyrics file. The code that starts or continues a run only compares the result count with the list size, and it always requests `getFileurl()` for the current index. That is wrong when `mResultList.size() > mCurrentDownloadingIndex`: the audio for that index is already in the results and only the lyrics at `getFilepath()` are missing. In that case I should request the lyrics and set `mIsDownloadingLrc = true` first, so the callback attaches the file to the existing result and does not add a new one. The last-item branch starts the lyrics download but also never sets the flag, so I set it there too.

The cleanup is uneven. On the finish path inside the callback, `mActivity` is nulled only if the activity is still alive and not finishing. `mResultList.clear()` runs only when a listener exists. A finishing activity therefore stays referenced, and results with no listener carry over into the next run. I move both resets outside their guards. The comment saying the list is cleared right after the callback stays true, because the clear still follows the callback when a listener is present. The direct finish path at the end of the method gets the same treatment. In the error handler's branch that only resets the flags, I also drop the activity. I am not changing the existing checks themselves, including the type "7" condition, in this pass.

A test should cover resuming with one audio result already stored and the index still on that item. It should check that the lyrics path is requested, the flag is set, and the result count does not grow. It should also check that after finishing with no listener, or with a finishing activity, the results are empty and the activity reference is released.